The adapters call Utilities.generateThumb with bare literals for the thumbnail style (0, 1, 4, 5) and size (60, 180). Nobody can tell what those numbers mean, and changing a size means hunting through every adapter. We want named, shared values instead, with no change in behaviour.

In PeopleItemAdapter, the thumbnail for each row is made with generateThumb(..., true, 0, 60). The same pair, or close variants, appears in several other adapters. HorizontalIconTextAdapter even switches on type values 1 and 3 and then passes 1, 4 or 5 as the style. RssItemAdapter already passes a variable type but still hardcodes 60. GridFotoAdapter uses 180 for a larger thumb. The magic numbers are the whole problem. I'll move them into the existing Constants class in es.sw.viva.share.util as TYPE_DEFAULT, TYPE_FAV, TYPE_RECOMENDADO_NOVEDAD, TYPE_RECOMENDADO, TYPE_NOVEDAD, THUMB_PX and THUMB_BIG_PX.

I'm avoiding a per-adapter constant or a generateThumb overload. Shared constants keep every caller in step and leave the method signature alone. For the switch to compile, the constants have to be compile-time static finals. Each value must stay exactly what it replaces (0, 1, 3, 4, 5, 60, 180). Each adapter also needs the Constants import. A test should check that these constants hold those values, so the thumbnails generated stay identical.